Calls to Constants.showMsg across the activities pass a bare 0 or 1 as the toast duration, so a reader can't tell what the number means without looking up Toast. Readers should see the intended duration directly at each call, with no change in what users see.

In CaptureActivity, showMsg is called with a literal 0 in two places. One is the "扫描出错" path when getDevice_id() is not positive. The other shows the server's error message before calling queryCode. Other activities do the same thing, with 0 for short messages and 1 for longer ones, such as ForgetActivity's "获取失败". The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those named constants at each call site. Each file that doesn't already import android.widget.Toast needs the import, and CaptureActivity is one of them.

I'm not adding a new wrapper or enum. The platform constants already name these values, and showMsg presumably passes the argument through to Toast. I'll confirm that, because if it maps the values some other way, this rename would change behaviour. Every 0 must become SHORT and every 1 must become LONG, with none swapped. A check should confirm the duration reaching Toast is unchanged at each call.